The native ad paths in the mediation request test lack coverage for show listeners. A listener handed to the native banner provider when it creates its ad view manager, or to the video provider when it shows a dummy ad, should still receive the events. A click should report as a click, and a finished video should report a completed result. Without a test, a regression that silently drops these callbacks would go unnoticed.

The test already drives rewarded, pre-roll and native requests through the mediation server and the legacy network. It checks the sorted fill and fail messages, and it checks that the banner views, the banner provider's ads, the video provider's receiver and the slot's media source factory are populated for "r1". None of that says anything about the show side of native ads. Nothing confirms that the listener given to createNativeAdViewManager on the banner provider, or to showDummyAd on the video provider, is the one that hears onAdClicked and onAdFinished. I want to pin that down in the same test, after the request assertions. That way the providers are already filled and I can reuse the existing heard list.

I clear heard first so the earlier messages don't leak in. Then I build a NativeShowListenerType whose callbacks record "clicked" and "finished " plus the ShowResult. I call onAdClicked on what createNativeAdViewManager returns, and onAdFinished("done") on what showDummyAd returns. The expected list is exactly "clicked" then "finished COMPLETED". That pins both delivery and the translation of the "done" string into ShowResult.COMPLETED, and I should check that this mapping holds in the provider. Both types have to be imported. No production file changes with this.